The restart handler in RestartAppListener is hard to read. Its locals use Hungarian-style or cryptic names such as mStartActivity, mPendingIntentId and as, and several lines carry trailing whitespace. It should read clearly and stay behaviorally identical, so future maintainers can follow the restart logic at a glance.

Today onClick builds an Intent for SoldeTixActivity and wraps it in a PendingIntent with id 22222 and FLAG_UPDATE_CURRENT. It creates an AlarmScheduler from the AlarmManager system service and calls setExactCompat with RTC at the current time plus 100 ms. It then calls System.exit(0). The logic works, but the local names mislead. The "m" prefix conventionally marks a field, yet these are locals. "mPendingIntentId" is really the request code passed to PendingIntent.getActivity. "as" says nothing. Several lines also end in trailing spaces.

I'm renaming the locals to restartIntent, requestCode and alarmScheduler, and stripping the trailing whitespace on the lines I touch. The line ending in FLAG_UPDATE_CURRENT I leave as it is. I'm keeping 22222 as a local instead of promoting it to a class constant, because only this method uses it. Nothing outside the method changes: the values, flags, alarm type and the ordering relative to System.exit all stay the same. No new test is needed beyond confirming the project still compiles.